The dictionary group settings class has fallen behind the shared code it depends on. It still reads the product type through an enum lookup, keys components by an old identifier field, calls the old message-dialog helper with a cast, and builds its navigation drawer from the old dictionary UI drawer package. The other settings classes are moving to the shared drawer package and the current catalog fields. This class needs to follow so it stays consistent with them. Its behaviour must not change: the assets-storage check, the upgrade dialog, sound base lookup and the drawer.

Right now, in its startup checks, DictionaryGroup turns `ProductCatalog.getInstance().productId` into an enum through `ProductTypes.byId`. It then walks `product.getItemsWithFlag(true)` and throws an IllegalStateException for any component whose download state is not `PurchaseFlow.DownloadState.ASSETS`, unless its id is "549A" or "549C". The enum is used only to begin that exception message. `getSoundDbName` looks up `soundDbNameByCode` by `component.id`. `showUpgradeDialog` casts the resource string to CharSequence for `DialogUtils.showMessageDialog`. `createDrawerView` returns a `MainNavDrawer` from `app.dictionary.ui.drawer`.

The sibling settings classes DictionaryUiFeatures and PonsSettings are being moved off the `app.dictionary.ui.drawer` classes and onto drawers in `app.drawer`, where EditionSettings already gets its drawer. This class should match them. Since the enum serves only as a label in one message, I'll drop the `ProductTypes` import and use the catalog's `catalogId` string directly. The `.toString()` call then does nothing, but it does no harm. The component identifier becomes `component.productId`, both in the assets exemption and in the sound-db lookup, so the keys in `soundDbNameByCode` and the "549A"/"549C" list probably need a look to confirm they are still product ids. The upgrade dialog moves to `DialogUtils.showMessage`, which I expect takes the string without the cast. I still need to check that it shows the same kind of plain message. The drawer becomes `InfoDrawer` from `app.drawer`.

I'm not adding a compatibility shim for the old field names or the old enum. The other settings classes are switching at the same time, so a shim would only keep dead API alive. One visible difference remains: the exception text now starts with the catalog id rather than an enum name. That is acceptable for a developer-facing startup failure, but anyone matching on that text should know.

A test should pin down four things. First, a component stored outside assets makes construction throw, and the message names the catalog id and the component's `productId`. Second, "549A" and "549C" are still exempt. Third, `getSoundDbName` resolves through `productId`. Fourth, `createDrawerView` returns an `InfoDrawer`.